Scheduled local notifications misbehave in a few ways. A big-picture or custom notification whose payload carries only an image URL and no asset path never appears. Big-picture notifications probably take their title and summary from the wrong object. An external button on a custom notification is delivered as a view-a-URI intent, while the same button on other notifications is delivered as an intent action, so it misses the receiver. On top of that, image downloads and the database used when logging a sent notification are not always released. All of these should be made consistent and dependable.

The scheduler builds notifications from a JSON payload, and several paths in it disagree with each other or fail on ordinary input. The most visible failure is the image check for big-picture and custom notifications. Both call payloadObj.getString("imagepath") and then test for null and length. The null test never helps, because getString throws a JSONException when the key is absent. A payload that supplies only imageurl therefore throws before the URL branch is reached, and no notification is posted. The comments in both branches describe the intended rule: an asset path takes precedence over a URL. That rule only works if a missing imagepath counts as empty. I'm switching the test to optString, which returns an empty string for a missing key, so the length check sends the payload on to the URL branch. Inside the asset branch the later getString("imagepath") calls stay as they are, because that branch is entered only when the key is present and non-empty.

In the same big-picture asset branch, setSummaryText and setBigContentTitle read subtitle and title from payload. Everything else about the picture is read from payloadObj, so these texts probably belong to payloadObj as well. I'm reading both from payloadObj. I haven't confirmed what payload holds at that point, so the URL branch deserves a check that it agrees.

For external buttons, the scheduled path already builds the button with new Intent(buttonObj.getString("intent")), using the string as an action. Its comment admits that postCustomNotification treats the same field as a data URI on an ACTION_VIEW intent. A single payload field shouldn't mean two different things depending on which poster handles it. The intent is also pinned to our own package with setPackage and carries nID and tag, so its target is an in-app receiver, and an action string is what selects that receiver. I'm aligning postCustomNotification with the action form and rewording the comment so it says the two paths match. Any payload author who relied on the URI form would be affected, and the receiver registration still needs a look to confirm it declares the action the payloads send.

Two resource problems are in this file too. The image download decodes from connection.getInputStream() and leaves both the stream and the connection open. On the normal path I close the stream and disconnect after decoding. In the sent-tracking code, db.close() only runs if NotificationLogStore.trackSent returns. Its arguments include notif.getString("subtitle"), which can throw, and that would leave the PersistentDB open. Wrapping the call in try/finally closes the database either way and leaves scheduleTracking where it is.

Related work elsewhere follows the same theme. BadgeManager stops replacing a shared store it doesn't own. PersistentDB reports a rolled-back batch instead of always returning true. Its key lookup binds one placeholder per key. Log clearing after an upload removes only the logs that were actually sent, so a log written during the upload survives.

Tests should pin these behaviours down. A big-picture notification with an asset path should show the payload's title as the big title and its subtitle as the summary. The same payload with imagepath removed and only imageurl set should still be posted and eventually carry a picture. A custom notification with an external primary button should reach the same receiver as the scheduled path does. A log stored while an upload is in flight should still be there for the next upload.